After switching to another company, the BrasaDex screen stays stuck on the first selected company: the state and search results do not follow the new selection. Each company change should take effect right away, and searches should run against the current company.

In the init block of BrasaDexViewModel I collect userCompaniesRepository.getSelectedCompanyFlow() with a plain collect. The lambda sets selectedCompany in state and then, per the comment, starts the debounced search that refresh requests restart. That inner pipeline (debounce, filter, flatMapLatest on a MutableSharedFlow or MutableStateFlow) probably never completes. A plain collect waits for its lambda to return before handling the next emission, so later company selections are never processed.

Switching to collectLatest fixes this: each new company cancels the previous lambda, including its inner search collection, and runs the block again with the new value. A larger rewrite of the outer flow with flatMapLatest would also work, but collectLatest keeps the current structure and changes only one call and one import. A search still in flight for the old company is cancelled, which is what I want. A test should emit two companies in turn, then check that selectedCompany updates and that later searches use the second company.